Several game constants have names that say nothing about what they hold. The skill start/floor tables, the per-level run-up line times, the "good throw" distances, the training step per level and the 250 ms frame time all go by generic names such as SPAWN_TABLE_A, TIME_STEPS, SCORE_STEPS, SPEED_STEPS and TIME_LIMIT. That makes the throw rules hard to follow and easy to misuse. Screen, menu-item and option-group values have the same problem. Give every constant a name that states its meaning. Values and game behaviour must stay exactly as they are, and the tests should read in the same terms.

The rules tests lean on these constants all the time. The `plus` helper builds hero 0's expected characteristics from the start value `[0][0]` and floor `[0][1]` of three tables, in run-up, swing, throw order. Those tables are called SPAWN_TABLE_A, B and C, and nothing in the names gives that order. Three other names are just as opaque. TIME_STEPS[level] is the run-up time at which the thrower reaches the line, and `throwDistance` returns -1 from that time onward. SCORE_STEPS[level] is the distance that counts as a good throw. SPEED_STEPS[level] is how much `train` moves the characteristics up or down. TIME_LIMIT is one frame, and it also sets how sharply the swing falls off around SWING_PEAK.

The cause is only naming. The values and the formulas in `throwDistance` and `land` are fine. So the fix is a straight rename in GameConstants, with every user updated to match: SKILLS_RUN_UP, SKILLS_SWING and SKILLS_THROW, then LINE_TIMES, GOOD_DISTANCES, TRAINING_STEPS and FRAME_TIME. The MODE_*, LEVEL_* and option constants get the same treatment, becoming SCREEN_*, ITEM_* and the checkbox/radio/image names, with their numbers kept. I considered keeping the old names as aliases. That would leave two names for one value, so the confusion would stay.

I also looked at a second option. MainMenu already exposes SKILL_TABLES, so `plus` could read that instead of the raw tables. I prefer to keep the tests building their expectations from GameConstants directly. A test that reuses MainMenu's own wiring would not notice if MainMenu paired the tables in the wrong order.

Because this is a rename, nothing should behave differently. The numbers in GameConstants must stay the same, including FRAME_TIME at 250 and STEP_SIZE at 5. Some declarations lose their casts, such as `(short)250` becoming `250`, and I need to check that each of those literals still fits its declared byte or short type. MainMenu's doc comment on SWING_PEAK mentions TIME_LIMIT by name, so it should say FRAME_TIME. MainMenu, SettingsTest and GameTest all need the same renames, and any other files that use these constants probably do too. I still need to search the project for leftover references.

The rules tests should keep pinning down the same behaviour under the new names:
- A run-up lasting the full LINE_TIMES[0] is a foul. It gives distance 0, takes away one TRAINING_STEPS[0] of training with each characteristic held at its floor, and makes the crowd throw.
- A distance of GOOD_DISTANCES[0] trains up and is recorded in `scores`.
- A distance below half of that trains down.
- A middling distance leaves the characteristics unchanged.
- The distance grows with run-up time.
- A swing one FRAME_TIME either side of SWING_PEAK gives less distance than a swing exactly at the peak.